In the gallery grid, a recycled image cell can briefly show the previous item's picture while the new image decodes behind the shimmer. The earlier request on the quad image view should be cancelled when the cell rebinds, so only the current item's image ever appears.

Before the shimmer starts, `GalleryImageViewHolder` hides `mGlideQuadView` and tries to clear its Glide request. The comment says this is what keeps the old image from showing. But the call passes `mGlideQuadView.getRootView()`, so Glide looks for a request on the root view, not on the quad view. The quad view's own request is left running. It can then finish and paint the stale bitmap once the view is visible again.

Passing `mGlideQuadView` straight to `clear` is the obvious fix, but I need the `clear(Target)` overload. The quad view is probably a custom view that implements Glide's `Target` itself. If so, `clear(View)` would wrap it in a fresh view target and look up the request through the view tag, which may miss the request the quad view holds. Casting to `Target<?>` picks the Target overload and cancels that exact request. This needs the new `Target` import. I should check that `mGlideQuadView` really implements `Target`. A test should bind a holder, rebind it to another item while the first load is still in flight, and check that the first image never lands in the quad view.